The cross-process content provider proxy compiles with raw-type warnings and is hard to read. The query path builds an untyped HashMap and needs a cast to add column values. Local variables are named `query` and `insert`, the same as the operations they hold results from. The code should say what it holds, with typed collections and clear names, and behave exactly as it does now.

Today the query method in ContentProviderProxy builds a raw `Map` of raw `LinkedList`s. It iterates the cursor's column names and appends each row's string value under its column. To do that it casts `map.get(str)` to a raw `List`, which triggers unchecked warnings and hides the real shape of the result. The shape is column name mapped to a list of string values. The cursor is held in a variable named `query` and the inserted row's URI in one named `insert`, so they read like method calls. I'll type the map as `Map<String, List<String>>` with diamond `LinkedList<>` values, drop the cast, and rename the locals to `cursor`, `column` and `rowUri`. The sibling registry fix, which types its RemoteCallbackList, is the same kind of cleanup.

The behaviour must not move. That means the same null guard on the cursor, the same `getCount() > 0 && moveToNext()` loop, closing the cursor at the end, and returning the map or null. I'm deliberately not restructuring the code, for example with try-with-resources or `computeIfAbsent`, because this is a typing and naming pass only. The declared return type of the query method probably matters here. If callers expect a raw Map, the typed map still fits, but that needs a quick check. A test could query a stubbed provider with two rows and assert that each column maps to both values in row order. It could also check that a null cursor yields an empty map.